When an edge is added through the core governance client with its source and target given as embedded nodes, the server does not receive the endpoint ids. The client clears those nodes before sending, so the endpoints are lost. The ids of the embedded nodes should reach the server as the source and target ids.

In the edge-sending path of CoreGovClient, the code saves the edge's source and target nodes into sourceTemp and targetTemp, then clears them on the edge before marshalling. The comment says they are meant to be sent as the source and target ids. But setSourceNodeId and setTargetNodeId are each given their own current value, so nothing is copied over. If the caller set only the embedded nodes, both id fields stay empty and the server cannot tell which nodes to connect.

My fix is to take sourceTemp.getId() and targetTemp.getId() when those nodes are present, and to keep the caller's explicit ids when the edge carries no node. That way callers who already set the ids directly still work. A test should add two nodes, then add an edge that names them only through embedded source and target nodes. It should then fetch the edge and check that its endpoints match. The sibling operations, probably updateEdge, may repeat this pattern and still need a look.